The downloads test rewrites the first episode's video link in the shared backend seed so that it points at a local WAV file, and then leaves it that way. Later tests that use the same seeded data see the altered link. The test should restore the seed afterwards, even when it fails, so that tests stay independent of each other.

Right now episodeDownloadedFromItsDetailsScreenIsListedFinishedAndOpensInVlcOrTheStore reaches into backend.seed() and sets the first video's "link" property to the low-tide.wav URL. Nothing ever sets it back. Because Backend.get() probably hands out one shared server, any later test that reads the first episode's video link gets the WAV URL and not the seeded one. The result then depends on test order.

I'll hold on to the video JsonObject and read its current link before overwriting it. I'll move the rest of the test body into a private helper, downloadAndOpen(backend), and call it inside try/finally so the original link comes back whether the test passes or throws. The server probably reads the seed from its own thread while serving requests, so I'll make both the write and the restore inside synchronized (backend). That only helps if the server's reads lock on the same object, and I still need to check that. The test itself should keep asserting the same download flow as before.